The install-referrer test only checks that the referrer details arrive at the controller as an in-memory result. It never confirms that the SDK turns the referrer into an analytics event the server receives. The test should check, through a real SDK start, that the server logs an "rf" event. That event must carry the parsed UTM source, medium and campaign, with URL-encoded values decoded.

Right now referrerDetailsReachTheController binds a stub IGetInstallReferrerService, calls connect(), idles the main looper, and compares the first item in results against a ReferrerResult.ReferrerData built from the raw referrer string and the two timestamps. That proves the dispatcher hands data to the controller. It says nothing about what happens next, which is the part users care about: the UTM fields showing up on the backend. I want to drive the whole path instead. I start the SDK against a StubServer, let the bind run on the main looper, wait for the SDK queue, then read the events the server logged. I pick the single one whose code is "rf". I put a percent-encoded campaign ("spring%20sale") into the referrer so the test also proves the value comes out decoded as "spring sale". The timestamps play no part in this assertion, so I drop them from the stub bundle.

I want to read logged events without calling sentEvents. That helper flushes buffered events first, and I want to see what the start itself already delivered. So the Sdk support object needs a loggedEvents that only parses the stub's reports, and sentEvents should reuse it. StubServer is Closeable, so I wrap it in use.